The ad manager keeps its own private helper just to check whether an ad unit ID is present. The Android platform already provides the same null-or-empty check. Please drop the hand-rolled helper and use the standard platform check for the interstitial, banner and native ad unit IDs. Load behaviour must not change. The aim is less custom code and a more familiar idiom for future readers.

AdManagerGoogle has a private static hasId(String) that returns true when the ID is non-null and non-empty. It has three callers: loadInterstitialAds checks units.getInterstitial(), loadAdMobBannerWithLoader checks units.getBanner(), and loadAdMobNativeWithLoader checks units.getNativeAd(). Each one negates the result and returns early. TextUtils.isEmpty(CharSequence) means exactly !hasId: true for null or zero length. So I can swap each negated call for TextUtils.isEmpty, delete hasId, and add the android.text.TextUtils import. The other early-return conditions stay as they are: null units, an already-loaded or loading interstitial, and a null slot.

I don't want to change the semantics, for example by trimming whitespace. A whitespace-only ID passed hasId before and passes isEmpty after, so it still goes through to the SDK. That is the current behaviour, so it stays. The one catch is that TextUtils is a framework class, so a plain JVM unit test won't run it unless the android.jar stubs return default values or the test uses Robolectric. I should check how tests are set up. Any test should cover null and empty IDs skipping the load and a non-empty ID going ahead, for all three ad types.